The start command that runs the app like a phone has two gaps. It can only tap views whose ids belong to the app, so framework buttons such as a dialog's OK or Cancel cannot be named in -Dtaps. And windows that a finished activity leaves open, such as dialogs or floating views, stay in its screen output and screenshots after the activity is gone. Both should work the way a real phone behaves.

When an activity finishes, the loop removes its controller and runs pause, stop and destroy. It then reads the roots from WindowManagerGlobal's mViews. Destroy probably takes down the activity's decor view. Any other window opened with that activity's token, like a dialog, a popup or a floating entry view, likely stays in mViews, so it keeps being printed and saved as a PNG. A real system drops those windows with the activity, and WindowManagerGlobal.closeAll does this when given the activity's token. So right after destroy I call it with controller.get().getActivityToken() and null for the other two arguments. I still need to check that the token can be read after destroy.

For taps, getIdentifier looks only in the app's package and returns 0 when the name is not there. I keep that lookup first, so an app id wins over an Android id with the same name, and fall back to the "android" package only when it returns 0. Then names like button1 reach dialog buttons. A check should tap a dialog's framework button, and should confirm that a finished activity's dialog no longer shows in the printed texts.